The per-download selection state in the download details list should be kept in the item's shared enabled state instead of its own separate checked flag. That way the checkbox and the rest of the code reading the selection agree on one value.

Right now DownloadDetailItem keeps its checkbox state in a field named checked. onCheckBoxClicked copies holder.checkBox.checked into it, and bind uses it to call setChecked. Other code deciding which downloads are selected, such as the listener receiving the item or whatever filters the list, probably reads a different flag. That flag is probably the enabled field, which is likely defined on AbstractTimedItem or shared with sibling item types; I still need to confirm where it lives. Two flags for one concept can drift apart, so I am moving both the write and the read onto enabled. I am not keeping checked and mirroring it, because that would keep the duplication.

Once this is in place, the checked field should go, and every remaining reference to it in other files must move to enabled. That includes listener callbacks and any code that builds the items with an initial checked value. A test should check two things. Clicking the checkbox sets item.enabled to the checkbox's state before the listener is invoked. Rebinding a recycled holder restores the checkbox from enabled.